The YouTube tabs screen has to be brought in line with the other screens that now build on the shared base fragment and the named AndroidX and Material APIs. Today it calls the fragment, tab, dialog and WorkManager framework through short, unclear names. It marks lifecycle callbacks as done by setting a field instead of calling through to the parent, and it uses the old preferences class. The screen should keep working as it does now: tabs, the terms dialog, player options, banners and the background type refresh. Its code should then be readable, and it should build against the current preferences class.

Right now YoutubeTabsFragment extends Fragment directly. It implements TabLayout.d_2 and overrides callbacks with names like b(Bundle), y(), z() and a(Bundle). In onPause, onResume, y, z and a(Bundle) it sets F = true and never calls the superclass method. It reads the removing state through a field m. It shows dialogs with a(k(), tag), builds the AlertDialog with a(...) and b(), and hooks itself into the tab layout by editing tabLayout.F by hand. It also imports AppPrefs from app.data and calls registerPreferenceListener and loadBannerAd. EntryListFragment2 and EntryPagerFragment are moving to BaseFragment, to OnTabSelectedListener and OnPageChangeListener, and to the app.core preferences. MainActivity already calls AppPrefs.registerListener from app.core. So this fragment has to follow, or the project stops building together.

The core of the work is a one-to-one mapping to the named APIs. The class changes to extend BaseFragment and to implement TabLayout.OnTabSelectedListener. The callbacks become onCreate, onActivityCreated, onDestroy, onDestroyView, onTabSelected, onTabUnselected and onTabReselected. Every lifecycle override now calls super. onPause, onDestroy and onDestroyView call it at the end, after the ad and banner cleanup, so that cleanup still runs in the same order before the parent runs. onResume and onActivityCreated call it first. Setting a flag by hand looks like it satisfies the "super was called" check, but it skips whatever the parent and BaseFragment do, so calling super is the right fix. Where the fragment used m, I use isRemoving(), both in the delayed terms dialog and in the pager adapter's loader checks. The adapter extends FragmentStatePagerAdapter, and it uses setArguments on each child fragment.

Tab wiring needs care. The old code appended this fragment to tabLayout.F only if it was not already there, because the view can be created again. I switch to setupWithViewPager(viewPager) and addOnTabSelectedListener(this). The Material call probably ignores a listener that is already registered, but I should check that, since the comment about not adding the fragment twice has to stay true. Tab positions come from getPosition() and no longer from the field d. Reselecting a tab still passes that position to navigationListener.onToggle with true.

The type refresh gets the same treatment. The context comes from viewModel.getApplication(). The input Data is built with Data.Builder().putAll, and the request uses setInputData and build() in place of poking builder.c.e_4. It is queued with beginUniqueWork("type_update_work", ExistingWorkPolicy.REPLACE, request).enqueue(). The unique name, the REPLACE policy and the is_type_video false input all stay as they are. The preferences calls become registerListener and loadBanner, with the same arguments.

Some unclear helpers stay for now: u(), i(), k(), q(), the ad manager's a() and c(), and g_2. I leave them alone so this change stays a straight rename. The comment about the ad manager's lifecycle still says "y" and probably should name onDestroy. That is a small follow-up.

A test should check a few things. Selecting a tab moves the pager to that tab's position, and reselecting calls onToggle with the same position. Recreating the view does not register the fragment as a tab listener twice. The terms dialog appears under the "legalDocsFragment" tag only while the fragment is added and not being removed. The player options dialog shows its title and single-choice list. And when types need an update, exactly one unique work named "type_update_work" is queued with is_type_video false.